Drawing and list code still uses the project's own pair and callback wrappers where the surrounding Kotlin code works with the standard library's pair, function and unit types. Every crossing between the two means a wrong-type cast or an extra conversion. This hits the crop overlay's corner marks, the alpha-driven fill in the paint callback, the chat list rows and the camera debug dump. These spots should accept and produce the standard Kotlin types directly, and their drawing and output should stay exactly as they are. That removes a class of cast failures and makes the lambdas usable from ordinary Kotlin callers.

In PaintTask's corner-mark branch, I compute an inset f9 from 0.18 of the minimum dimension and a stroke length f10 from 0.25 of it. I then build eight KeyedEntry objects, each holding two ColorValue2 values that pack an x/y float pair into a long. I wrap them with Flow2.listOf, iterate, and pass the .first and .second fields to DrawContext.drawLine. Case 5 casts target to Callback0, calls invoke, takes the Number's floatValue, clamps it with ComposeMath.coerceIn to 0..1, and uses the result as the alpha for drawRect.

The problem is the types. Callers that hand a Kotlin lambda into the kind-5 slot give a Function0, so the Callback0 cast fails for them. The rest of the code base is moving to the standard types at the same time. ActionTask now implements Function0 and returns Unit.INSTANCE. MemberListItemComposable reads Pair elements out of its payload list. CameraDebugInfo adds Pair entries and reads them through getFirst and getSecond. If PaintTask keeps KeyedEntry and Callback0, it becomes the odd one out, and any mixed list or lambda that reaches it breaks at a cast.

So I switch the local array and entries to kotlin.Pair and read them through getFirst and getSecond, since Pair exposes getters rather than public fields. The kind-5 cast becomes Function0. Its method is also named invoke, so that call site needs no other edit. I could have kept KeyedEntry and converted at the boundary, but that keeps two parallel pair types alive and repeats the casts everywhere. The other files already go straight to Pair, so I follow them. The ColorValue2 casts on getFirst and getSecond stay, because Pair hands back Object. The coordinate arithmetic, the array of eight, and the drawLine arguments (j4, fK0, 0, 496) stay exactly as they are.

Edge cases are mostly about what flows in from outside. Whatever constructs PaintTask with kind 5 must now pass something that is a Function0. I still need to check those call sites, because an old Callback0 instance would now fail the cast. The invoke result must still be a Number, or the cast to Number throws as before. Values outside 0..1, including negatives and values above one, are still clamped. Nothing changes for the corner segments themselves, because the pairs are created and consumed in the same block.

Beyond this file, I need to look at every producer of the lists that MemberListItemComposable indexes into. Those must build Pair rather than KeyedEntry, or the row cast throws at List.get. The SortOrderComparator used in CameraDebugInfo probably also needs to read Pair, and I need to verify that. Anything that still invokes ActionTask through compute, or compares its result against the old unit sentinel, has to move to invoke and Unit. I also add kotlin.Unit to PaintTask's imports to match the sibling files; I need to check whether any branch of this file uses it.

A test should pin down the corner overlay. For a known size, the branch issues eight drawLine calls, and their start and end packed values equal what the same formulas give today. A second test gives kind 5 a Function0 that returns values below zero, inside the range, and above one. It checks that drawRect receives 0, the value itself, and 1 respectively, and that a Kotlin lambda target no longer triggers a ClassCastException.